The background refresh of protection state on the activity does not work with the status data the app now produces. The owner-status code yields an OwnerSnapshot, but this updater still expects the older ProtectionStatus type and runs the action through a separate background-work helper. The refresh should accept the snapshot plus the protection-enabled flag and publish it to the UI without spurious errors.

Right now LockStateUpdater takes the activity's mutex and runs the action with withContext, passing Dispatchers.IO together with BackgroundWork(action, activity, 3) from app.policy2. I find that wrapper's role unclear: the 3 may be a retry count or a limit. The result is then cast to a Pair whose first element must be a ProtectionStatus. OwnerStatus builds an OwnerSnapshot, and its build function is being renamed and given @JvmStatic alongside a new enabled-check. So the producer's status no longer matches that cast. The cast sits in the success branch, outside the try/catch, so a mismatch probably throws out of invoke instead of showing errorMessage.

I'll run action() directly in withContext(Dispatchers.IO) and drop the BackgroundWork import, so any exception from the action reaches the existing catch blocks. Cancellation is still rethrown and other failures still clear loading and show errorMessage. failureCount still resets only on success. The status cast changes to OwnerSnapshot, and the header comment has to match. Callers that build the action need checking so they return the snapshot and flag, and other BackgroundWork users need a look. A test should feed a Pair of an OwnerSnapshot and a Boolean and confirm that applyStatus receives it. It should also check that a thrown action clears loading, shows the error and leaves failureCount unchanged.